The forgot-password flow has to keep working now that the shared login service takes its reset-password and login requests as maps of form fields, not separate positional arguments. Resetting a password and then logging in should still work, with the model's public methods unchanged.

Right now `resetPassword` passes `account`, `code` and `password` to `lauchService.resetPassword` as separate arguments. The login-after-reset method passes `account` and `password` to `lauchService.login` the same way. The service interface is being reworked so these endpoints accept a single map of form fields. So these calls need to build that map themselves, with the keys `username`, `verify_code` and `password`, which are probably the server's field names. I'd rather adapt the call sites than add positional overloads back to the service. `BindAccountModel.login`, `RegisterModel` and `LoginModel` are all moving to the same map-based `login`, and one request shape keeps the endpoint consistent.

The methods' own signatures stay the same, so callers don't change. The comment notes this uses the same endpoint as `BindAccountModel.login`, so the keys must be spelled identically there. `resetPassword` has an inferred return type, so I still need to check that it remains the `BaseResponse<String>` its doc promises. A test should mock `lauchService` and assert that each map holds exactly those keys, mapped from the right parameters. In particular, `code` must land under `verify_code` and must not be swapped with `password`.